Two problems on the course screens. A course-kind list that the system re-creates, for example after a configuration change or process death, loses its kind and no longer shows that kind's videos. The phonetics course page also breaks when its playlist comes back with fewer videos than it expects, or with none at all, as happens offline. The re-created list should show the same videos as before, and a short or empty playlist should show what is there, even nothing, without crashing. Tests should cover both cases.

ClassStudySubFragment keeps its Type in a plain field, and only the convenience constructor taking a type sets it. When the system re-creates the fragment it uses the no-argument constructor, so Type stays empty. The fragment then takes the else branch of initView and queries with an empty string, which gives a different list from the one the user opened. The observer on model.videoListData has a second problem. It calls get(0) through get(3) on the list and then subList(0,26). With fewer than four items the get calls throw, and with fewer than 26 the subList call throws. An empty playlist, which I expect the offline case produces, therefore crashes the phonetics page.

For the first problem I will keep Type in the fragment's arguments and make the property read from and write to that Bundle. The framework already saves and restores arguments across re-creation, so no onSaveInstanceState handling is needed, and the existing constructor and its callers stay as they are. Without arguments, Type still reads as an empty string. The setter replaces the whole Bundle. That is acceptable only if nothing else puts arguments on this fragment, which I still need to check. For the second problem I will use getOrNull for the four logged items and take(26) for the displayed list. Both clamp to whatever the playlist holds, so the positions still index yinbiaolist directly.

The first test, in CourseVideoTest, re-creates the fragment the way the system does. It builds the fragment through a FragmentFactory by class name, gives it the arguments of a ClassStudySubFragment constructed for "Raz分级阅读", and commits it into fl_yinbiaohome on the Raz activity. It then waits until the adapter on rv_list holds exactly one item and checks that the first title is "Raz分级阅读 A级", the same as the list shown before re-creation.

The second test covers the offline case. It starts the StandInServer to get its URL and points StandInServer.URL_KEY at a port where nothing is listening. It opens the phonetics page from the 首页 entry ll_yingyutwo_jichumore and waits for rv_list to get an adapter. It then asserts that the adapter holds zero items. A finally block restores the server URL so that later tests are unaffected.